The list adapters and the SVGA view each load images through an older singleton helper. We want every screen on the app's single Glide-based image engine, so all images load, cache and get replaced on reuse the same way.

In MainBannerAdapter, bindData calls ImageLoader.getInstance().loadImage(context, listBean.getBannerImg(), imgRoot). The comment there says the ImageView is recycled, so each bind has to load over whatever image it held before. The other adapters, and the SVGA view that loads .png sources, make the same kind of call. I want one engine behind all of them, not two helpers that may behave differently. The Glide-backed engine offers the same getInstance() entry point and the same loadImage and loadWearImage methods with the same arguments. So the switch only means changing the import and the call target. I prefer that to wrapping the old helper, because the old one then stays around as a second path.

The banner behaviour has to stay the same. A recycled holder must show the new banner and not the stale one. Probably Glide does this by cancelling the earlier request on the same target, but I should confirm the engine doesn't skip loads or keep a leftover placeholder. I also need to check how it handles a null or empty getBannerImg(). Every other caller of ImageLoader has to move over too, including the wear-image calls in LoveWallAdapter. Whether the old class can then be deleted still needs a look. A test should bind two banners in a row to one holder and check that imgRoot ends up with the second URL.